`hasHdFormat` currently returns true only when every stored format for an SDI track is HD. It also returns true when no formats are stored. A track with mixed formats is reported as having no HD, and a track with nothing stored is reported as HD. The method should report true when at least one stored format is HD, and false otherwise.

Right now `hasHdFormat` reads the stored formats for the given `dbId` into a collection and loops over them. It returns false on the first format whose `isHDFormat()` is false, and returns true if the loop finishes. That is an "all HD" check, which makes an empty set vacuously true. The method name says "has HD format", and callers probably rely on that meaning. So a track offering both SD and HD is wrongly reported as lacking HD, and a track with no stored rows is wrongly reported as having it.

I'm turning it into an "any" check. The loop returns true on the first HD format and otherwise falls through to false. This keeps the early exit and leaves the cursor handling and the `finally` close as they are. The javadoc and the inline comment need to say the new meaning. Tests should pin three cases: mixed formats give true, all non-HD gives false, and no stored rows gives false. It's also worth checking callers that may have depended on the old empty-set result.